The reducer lambda that merges coroutine context elements still depends on a hand-rolled app.coroutine.context package: its own CoroutineContext, Element, ContinuationInterceptor, an EmptyContext singleton and an InterceptorKey object. The rest of the app is moving to the standard Kotlin coroutine types. The mismatch stops these contexts from working with the standard ones. The notification-permission call also still points at MainContent, though that effect now lives elsewhere. The fold should keep behaving exactly as it does now.

Today the fold branch takes an accumulated CoroutineContext and an Element, and drops the element's key from the accumulator. If nothing is left, which it tests by identity against EmptyContext.INSTANCE, it returns the element alone. Otherwise it looks up the interceptor through InterceptorKey.INSTANCE and, when none is found, wraps the element and the rest in a CombinedContext. All of this runs on the app's own context types. My plan is to switch the imports to kotlin.coroutines. EmptyContext becomes EmptyCoroutineContext.INSTANCE, which is still a singleton, so the identity check stays valid. The interceptor key becomes the ContinuationInterceptor.Key companion. I want to keep the fold's shape unchanged rather than replacing it with a call to CoroutineContext.plus. The point is a type migration, and the interceptor-last ordering has to stay exactly as it is.

CombinedContext remains in app.coroutine.context. I still need to check that its constructor accepts the kotlin Element and CoroutineContext types, or it has to be updated alongside. The permission call in case 1 moves from MainContent.requestNotificationPermission to AppEffects, ScreenLambda makes the same move, and DetailLambda moves handlePaymentLink from MainContent to AppEffects. A test should fold elements into the standard empty context and check three things. A lone element should come back unwrapped. Replacing an element with the same key should drop the earlier one. And when an interceptor is present, it should end up outermost.